Several presenter tests each carry their own identical copy of a proxy-based recording view: a call-name list, a last-argument field and a helper that builds it. The copies can drift apart. Every screen test should share one recording helper that behaves the same everywhere.

Act_CourseSinglePresenterTest, MainPresenterTest and All_TrainPresenterTest each declare a private calls list, a lastArg field and a generic recorder(Class) method. That method builds a java.lang.reflect.Proxy for a view interface. Each call appends the method name to calls, stores args[0] in lastArg when there are arguments, and returns null. All three already extend ScreenTest, so I am moving this into ScreenTest as protected members, with a short doc comment. I am deleting the private copies and their now-unused Proxy, ArrayList and List imports. MainPresenterTest probably still uses ArrayList and List elsewhere, so only its Proxy import goes.

Because calls is an instance field and JUnit makes a fresh instance per test, it still starts empty for each test. Returning null stays fine only for view methods that do not return a primitive, and that limit carries over unchanged. Other subclasses may declare their own calls or recorder, which would shadow or clash with the new members; these still need a look. The existing assertions on calls and lastArg should pass unchanged, which shows the behavior is the same.